When the central server refuses or cannot take a sale during export, the POS keeps no local record of that failure. I want the refusal written to an export error log, and that entry cleared once the sale goes through, so support can see which exports are stuck.

The sync export service currently retries a sale that central refuses, and the sale stays unsynchronized (IsSynchronized stays FALSE). The test already checks this: with central unavailable it waits, sees nothing exported and no sale synchronized, then makes central available and waits for the sale to arrive. Between those two points nothing on the POS says why the sale has not left. I plan to log the refusal in an ExportErrorLog table and delete that entry when the export succeeds. That way the log holds only failures that are still open, and does not grow into a history that someone has to read through.

Edge cases need care. A refusal can repeat on every retry during the roughly 3.5 seconds the test waits. Inserting a fresh row each time would leave more than one row, so I need to make sure one failing sale produces a single entry, probably by replacing or updating it. The table probably needs creating in the POS database schema, and that still needs a look. The test should check one log row while central is down and zero rows once the sale is synchronized and received by central.